`PagedPlacementLoader` takes, stores and exposes its page-tracking state as a nested type whose enclosing class has an unreadable name (`u30078Q0QO8I`). That name surfaces in the constructor signature and in the public `iQOO10()` accessor. Anyone constructing or inspecting a paged loader has to spell out a meaningless qualifier, and it is hard to tell what the type is for. The enclosing type should be `PageStates`, which is the name callers will write, and this loader should use it throughout. The loader's behaviour must not change.

The page state shows up in four places in this class. It is the type of the `iii810` field. It is the type of the constructor's `state` parameter. It is the return type of `iQOO10()`. It is also the local in the `accept(Integer)` callback. That callback fetches the state through `iQOO10()`, bumps the counter with `III80IO(Qi0I1〇i11() + 1)`, and, when the loaded count is positive, updates a value through `〇iOQQ〇O8`. Every one of these refers to the nested `u30070iQ0u3007I0QQ0` through the outer `u30078Q0QO8I`, so that unclear outer name leaks into the public constructor and the accessor.

I plan to change only the enclosing class's name to `PageStates` and leave the nested class name alone. I could also rename the nested type, or import it directly so the qualifier disappears from this file. Either of those widens the change, and the import would still leave the bad outer name everywhere else. Renaming just the outer class keeps every use site a mechanical qualifier swap. Nothing about the counter logic, the accessor or the constructor checks changes. The field stays final. The constructor's null checks on `request` and `placement` stay as they are, and the field is probably assigned from `state` further down the constructor.

The class declaration itself has to be renamed, along with its file. Every other reference to the old qualifier needs updating too, including code that builds a `PagedPlacementLoader` and any imports. I still need to search the project for those. A stale reference will fail to compile, so a full build is the first check.

For a test, I would construct a loader with a known state and assert that `iQOO10()` returns that same instance. I would then drive the `accept` callback with both null and positive counts and check that the state's counter goes up by one each time, which confirms the rename left behaviour unchanged.